The message class used for the header and the repeated items, extras and tags of a record bundle is still called Attribute2. The same class holds tournament attributes in the sync state and the entries of paged results. The name says nothing about what the class is: a keyed entry such as "feetype" that carries a typed value. The "2" suffix also suggests a second variant that nobody can explain. Please give it a descriptive name everywhere it is used. Nothing else should change: parsing, serialized bytes and public behaviour stay the same.

RecordBundle holds an optional header in field 1 and three repeated lists in fields 2, 3 and 4: items, extras and tags. All four hold Attribute2. When parsing, tags 10, 18, 26 and 34 each build a new Attribute2 and read it from the input. A header that arrives later replaces the earlier one, and the list fields append in arrival order. Each add method rejects null. It also swaps the shared empty list for an ArrayList before the first element is added, because the empty list rejects add(). The write and size methods loop over the header and the three lists in field order, and the size is stored in memoizedSize.

Nothing here is broken at runtime; the need is readability. Callers show what the type really is. TournamentRegistrationButton looks up an entry by key with IntentFactory.findAttribute(attrs, "feetype") and then reads getValue().getIntValue(). So each element is a named parameter with a typed value, and "Attribute2" hides that. I'm going to rename it to TypedParameter. That states both halves, the key and the typed value, and drops the meaningless suffix.

I'll do a plain rename, not an alias or a thin subclass. Java has no type alias. A subclass would not help either, because the parsing code builds the concrete class itself, so callers would still get the old type back. Leaving the old name with a doc comment would keep every signature misleading. The rename touches only Java types. Field numbers, tag values, the parse order, the null checks, the empty-list swap and the memoizedSize handling all stay the same. The class name never goes on the wire, so the bytes written and read should be identical.

The same class runs through SyncState, through its items at field 6 and extras at field 36, and through PagedResult at field 3. Those signatures have to move together with RecordBundle, or the callers will not compile. TournamentInfoView and TournamentRegistrationButton import the type by its package name and declare lists of it, so their imports and local variables change too. IntentFactory.findAttribute and getBuyInFee take lists of this type and findAttribute returns one, so they probably need updating as well, and I still need to look at them. I also want to check the class's own file, its toString or any reflection-based logging, and any keep rules that name the old class. A project-wide search for "Attribute2" should come back empty afterwards. Local variables that still say attribute2 would compile, but they are worth tidying where I touch them.

There are few edge cases, because the logic is untouched. One is that a RecordBundle built before the rename and one built after must serialize the same way. Another is the class comment, which names the element type and must not keep the stale name. A third is the getters, which still return the live list: the shared empty list until the first add, then an ArrayList.

A test should pin down wire stability. Build a RecordBundle with a header and one or more entries in each of items, extras and tags, serialize it, and compare the bytes and the computed size against fixed expected values taken before the rename. Then parse those bytes back and check that the header is set and each list keeps its elements in arrival order. The test should also check that adding null throws NullPointerException. A similar round trip through SyncState fields 6 and 36 and PagedResult field 3 would cover the other holders.